The watermark remark dialog saves whatever the user types straight into the App field on the keyboard's editor action. Nothing screens the text for sensitive words, and an empty entry overwrites the device ID. The dialog also loses its type when the framework re-creates it, so the text can land in the wrong field. Text containing sensitive words should be rejected with the sensitive-words prompt, empty device IDs ignored, and the target field kept across re-creation.

Right now WatermarkRemarkDialog takes `type` as a constructor parameter. When the framework re-creates a fragment it uses the no-arg constructor, so that value can't survive. I'll add a no-arg primary constructor and keep a secondary `constructor(type: Int)` so existing callers still compile. That secondary constructor puts the type into the arguments Bundle, and `type` becomes a getter that reads it back with `requireArguments().getInt("type")`. The editor-action listener currently picks App.label, deviceToken, deviceId or cachedName by type and writes the raw text at once, even when the text is empty.

The check goes through SensitiveWordChecker.containsSensitiveWords, which I'm calling as a suspend function. It suspends, so the work runs in `lifecycleScope.launch`. The listener still returns false so the keyboard's default handling goes on. If the context is already gone, it returns false early. I read the text before launching so a later edit can't change what gets checked. On a hit I show R.string.sensitive_words_prompt and store nothing. Otherwise the same type mapping applies, except deviceId is skipped when the text is empty. One side effect: the store now happens after the keyboard has moved on, so anything reading App right after the action may still see the old value. Tests should cover these cases: a dialog re-created from its arguments writes to the same field, flagged text leaves every field untouched and shows the toast, an empty device ID keeps the previous value, and clean text still lands in the correct field.